The main calculator screen is out of step with the rest of the app. It still builds and drives the calculator, the billing connection and the stored settings through the older classes, while the settings screen and the billing code now work through the newer calculator controller, purchase task and settings store. The main screen should work with those same pieces. On start it should still show a stored non-zero memory and reset the display to "0.". After settings return it should reapply the look. Ads and billing should still depend on the full-version flag as they do now.

Today the activity creates a `Calculator` and calls `loadSettings` and `refresh` on it. It writes to `memoryLabel`, `memoryText`, `secondaryText` and `displayText`, and formats the memory through the instance `format` method and the `context` field. Billing starts with `new ConnectionListener(billingClient)`, and the full-version check goes through `AppPreferences`. The settings activity has already moved to `PurchaseTask(billingClient, 0)` and `SettingsStore`. `BillingManager.startConnection` now takes a `Runnable`, and the calculator logic now sits in `CalculatorController`. So this screen is the one still pointing at the retired types and names, and it needs to follow.

The mapping is mostly one-to-one. `loadSettings` becomes `applyTheme`, and `refresh` becomes `resizeLayout`. The four display fields become `topLeftScreen`, `topRightScreen`, `bottomLeftScreen` and `bottomRightScreen`. The memory label goes top left and the formatted value top right, which matches how the other main activity code pairs `topLeftScreen` with the "Memory: " text. Formatting becomes the static `CalculatorController.formatDecimal`, and resources come through the controller's `activity` field. I could keep the old names alive through a thin adapter, but that would leave two vocabularies for one calculator. Since the settings screen already uses the new types directly, I'd rather have every caller do the same. For billing I pass `new PurchaseTask(billingClient, 0)` to `startConnection`, the same call the settings screen makes. That keeps both screens starting billing the same way, and task 0 is probably the initial work to run once connected.

The behaviour to keep is the memory check with `compareTo(BigDecimal.ZERO) != 0`. That test treats a zero with any scale as empty, which `equals` would not. When memory is non-zero, the label and value are filled in. Otherwise both top fields are cleared. The bottom-left field is cleared, the bottom-right field is set to "0.", and then the layout is resized. In the settings result callback, code 1 reapplies the theme and resizes, code 2 hides the ad view when it exists, and any other code leaves things alone. The full-version branch still chooses between showing ads with a billing connection and hiding them.

Beyond this file, I still need to check that `CalculatorController` exposes `memory`, the four screen fields and `activity` as public, and that `formatDecimal` really is static. I also need to confirm that the old `Calculator`, `ConnectionListener` and `AppPreferences` have no remaining callers before they go.

A test should start the screen with a stored non-zero memory, such as one with trailing zeros, and check the label and formatted value. It should also start with zero memory and check that both top fields are blank and the main display reads "0.". Returning result code 1 from settings should reapply the theme. Result code 2 should hide the ad view, and any other code should leave everything as it was.